When WeChat reports that the user cancelled sign-in, the waiting caller never hears about it. When WeChat reports a failed or unsupported send, the WeChat screen stays open. In both cases the caller should get a cancel and the screen should close, so login and share flows don't hang.

In onResp, the cancel branch sets WXAUTHOUCANCLE and WXAUTHOUSUCCESS and finishes. Its check on ThirdPlatform.authorizeCallback has an empty body, so the login caller is never told the user backed out. The switch also has no default, so any errCode it does not handle (such as ERR_SENT_FAILED) leaves the activity open and the caller waiting. My fix is to call onCancel with PlatformType.WECHAT and resp.errStr inside that guard, and to add a default branch that only calls finish().

I could call onCancel in the default branch too. But I expect the teardown in onDestroy already reports a cancel when no success was recorded, so calling it here as well would probably notify the caller twice. I still need to check onDestroy to confirm it reports a cancel for the default case. I also need to confirm it stays quiet after the cancel branch, since that branch now notifies directly and sets its flags first. The test drives a SendAuth.Resp with ERR_USER_CANCEL and then ERR_SENT_FAILED through a real activity lifecycle. It checks that each run finishes the activity, that there are exactly two cancels in total, and that the first cancel is WECHAT.